The view models type their navigation event streams inconsistently. Some use `Event<CreditReport>`, others `Event<MenuPage>`, so a single base-level contract cannot be expressed cleanly. Navigation events should share one common event type across every view model, including `CreateServiceRequestViewModel`.

Right now `CreateServiceRequestViewModel` declares `navigationEvents` as `MutableLiveData<Event<CreditReport>>` and overrides `getNavigationEvents()` with that same type. Its siblings disagree. `BenefitWebViewModel`, `DiscountDetailsViewModel` and `ExperianAuthViewModel` use `Event<MenuPage>`, while the Billshark, Experian alert, credit monitor, savings and grid menu view models use `Event<CreditReport>`. Since these override members of `BaseViewModel`, the payload type probably has to be common for the overrides to line up. Naming a credit-report or menu-page type for generic navigation is also misleading.

I'll switch this class to `BaseEvent`: the field, the override's return type, and the import, which replaces `CreditReport`. Every other view model overriding these accessors needs the same switch in the same pass, or the overrides stop matching. Code that posts to these streams probably needs checking too, so that the values it sends fit `BaseEvent`. The constructor and `state` stay as they are. A compile-level check that each override matches the base is the main thing worth pinning down.